The Firebase setup in the Analytics enum calls the SDK through unclear one-letter method names, FirebaseApp.q and FirebaseCrashlytics' g. Nobody can tell what these calls do or check them against the library. They should use the real Firebase API names, so the startup code reads clearly and stays maintainable.

When mEnabled is true, the code first sets up Firebase through FirebaseApp.q(context). It then turns on Crashlytics and Analytics collection. Inside a try block it reads the joined device keys from DeviceKeyHelper and passes them to FirebaseCrashlytics' g(...) and to FirebaseAnalytics.setUserId. Going by what follows the call and what the surrounding calls do, q is probably initializeApp and g is probably setUserId. The matching Analytics call already uses setUserId with the same value, which supports that reading. I'll use the public names and leave the control flow and arguments as they are.

The swallowed exception in the catch stays as is. This work is only about naming, not behaviour. Other files get the same treatment: the MMKV calls become decodeBool and encode, the Rx calls become fromIterable and blockingGet, the Google Analytics tracker calls get their real names, and the event bus moves to rxutil.EventBus. A build that compiles against the real SDK is the main check. A smoke test could confirm that enabling analytics still initializes Firebase and sets the same user id on both Crashlytics and Analytics.